Sharing a map from the library can silently do nothing. The share flow's view is created and then left with no strong reference, and its presenter holds it only weakly. If memory is collected while the export package is being written, the view is gone when the result arrives, and the user never gets the file offered to a share target. The share must reliably reach the chooser. The library tests should reproduce the collection mid-export so this cannot regress unnoticed.

Today `presentShareSource` builds a `ShareView`, calls `onFinishInflate` with a new `SharePresenter`, and throws the view away. The presenter keeps it only through a weak reference, so nothing strongly holds the view while the export runs. Under memory pressure the view can be collected before the export's result comes back. The result then has nowhere to go and no chooser is started. The fix on the fragment side is to keep the view in a field for the life of the flow. I prefer that to making the presenter hold it strongly, which would change a contract other views probably rely on.

The share test in this file has to force exactly that timing. `Library.action` currently picks the menu entry and then settles the main looper for 100 ms. That could let the export finish before I collect. So I split out `Library.choose`, which picks the entry but leaves the queue alone. `action` calls it and then settles, so other callers behave as before. In the test I call `choose`, then poll the temporary path for a `.cmprj` file, sleeping 20 ms at a time for up to 15000 ms. Once the package exists I call `System.gc()`, and only then wait for `peekNextStartedActivity`. The walk that finds the package becomes a small `packaged()` helper returning null while there is none. The later import step reuses it instead of repeating the stream.

The test should pin down that the chooser still starts after a collection lands between packaging and delivery. The rest of the test stays unchanged: the package imports into a project with its own copy of the map. The same weak-view pattern exists in the audio dialog, so a matching hold and gc check probably belong there too.